In the help screen, pressing the hardware Back key after following a link inside the help pages should step back to the previous help page, not close the whole help activity. The existing test of the help screen does not check this navigation, so it could silently break; it should be covered.

The help test in SettingsTest already obtains the WebView page and checks that the web view client keeps in-app help links such as the networks page inside the page, while external links like example.org are handed off to another app. What it never checks is what Back does once the user has moved between help pages. I want the test to load the networks page, tell the shadow WebView that it can go back, and send a KEYCODE_BACK key-up event to the help activity's onKeyUp.

The test should pin down two things: the page's goBack is called exactly once, and the activity is not finishing. Only changing the only file involved, the test, assumes the help activity already routes Back to the WebView. If it does not, that activity probably needs an onKeyUp override, which I still need to check. The case where nothing can go back, where Back should finish the activity, is left untested here.